Date-time strings such as "2020-05-01 14:30:00" come back from DateUtil with their time dropped or wrong. Day-and-month-name dates also fail when the default locale isn't English. Dates must keep their time in 24-hour form and parse the same on any machine.

DateUtil builds a list of SimpleDateFormat patterns, probably tries them in order and keeps the first that parses. "yyy-MM-dd" is first. SimpleDateFormat.parse(String) accepts a matching prefix, so for a date-time string the date-only pattern succeeds on the date part and the time is silently lost. The "yyy-MM-dd hh:mm:ss" entry never gets a chance. If it did, hh is the 1-12 hour field, so 24-hour times like 14:30 may shift or fail. "E, MMM dd yyyy" is built with the default locale, so English day and month names won't parse elsewhere.

I'll move the date-time pattern to the front, write it with HH, and give the name-based pattern Locale.ENGLISH. Requiring the whole string to be consumed would also work, but putting the longer pattern first is simpler. The duplicate "yyy-MM-dd" can stay; it is harmless, and its comment needs to point at the second entry instead of the first. Tests should check three things. "2020-05-01 14:30:00" must keep 14:30. A plain date must still parse. "Fri, May 01 2020" must parse under a non-English default locale.